The wizard step fragments, including RecipientPaymentDetailsFragment and its sibling steps, perform their null checks through a helper class whose single-letter methods (e, f, u) say nothing about what they check. Readers have to guess which call guards a parameter, which guards a platform return value, and which reports an uninjected property. We want these fragments to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same checks at the same points, so the code reads clearly and shares one dependency across the wizard screens.

RecipientPaymentDetailsFragment imports Intrinsics from the package Sv and calls three of its methods. Intrinsics.e follows platform calls such as registerForActivityResult, requireContext, getString, getChildFragmentManager and the binding view lookups. Intrinsics.f sits at the top of methods that take non-null arguments, such as onPayerCountryResult, setTitle, onViewCreated and onWizardReady. Intrinsics.u runs in every getter whose injected field is still null, and in the wizardStep guards. The message strings make the roles fairly clear, for example "registerForActivityResult(...)", "result" and property names like "wizardOwner". The method names themselves carry no meaning, and the reason the helper sits in Sv is unclear.

The three roles match kotlin.jvm.internal.Intrinsics one for one. e maps to checkNotNullExpressionValue, f to checkNotNullParameter, and u to throwUninitializedPropertyAccessException. I will switch the import to the kotlin.jvm.internal class and rename each call site, keeping every argument and message string exactly as it is, so the checks still fire in the same places with the same text. Adding my own null checks or an Objects.requireNonNull wrapper would also work, but it would drift from the other wizard fragments. It would also lose the property-name reporting that the getters rely on.

I want each method mapping confirmed before I rename anything. Before committing, I should also check that the Sv methods really behave like their Kotlin counterparts: that u throws rather than only logging, and that e and f throw on null. If u can return, then the code after it, such as "step = null", "listPagerItem = null" and "return null", matters now, and would become unreachable once the call always throws. With the standard helper, an access before onWizardReady ends in an exception that names the field, and the null assignments and null returns that follow never run. I will leave those trailing statements in place, because the compiler needs a return path after the call. The Javadoc on the getters names the old call, so I will update it to say throwUninitializedPropertyAccessException.

Reflection also comes from Sv, through Reflection.b in onViewCreated. I am not touching it in this task, because its meaning needs a separate check and it is not a null-check helper. The Sv.Reflection import stays.

The same pattern shows up elsewhere. AdditionalServicesStepFragment uses Sv.Intrinsics the same way. PaymentDetailsStepFragment and BudgetDetailsStepFragment call what look like the same operations through a class named p_2, so they get the same treatment, including the comment in PaymentDetailsStepFragment that names p_2.u. Other wizard fragments probably follow this pattern too and should be found by searching for the old imports. Once every usage is gone, the Sv helper may be removable, but that needs a look at its remaining callers.

Tests should lock in behaviour rather than names. Calling any getter such as getWizardOwner or getNdsViewProcessor before onWizardReady should throw UninitializedPropertyAccessException, and its message should contain the property name. Passing null to setTitle, or a null ActivityResult to the country result handlers, should throw with the parameter name. A normal flow should still behave as before: inject, then onViewCreated, then both country pickers, where an OK result updates state and a cancelled result or one with no data leaves it untouched.